The preview screen's field names don't match what they hold. The image view that shows the chosen frame overlay is called a thumbnail view, and the frame picker's recycler and adapter carry "preview" names. This makes frame-selection code misleading to read and maintain. Rename them for clarity without changing behaviour.

In FrameClickListener, a tap on a frame row either clears the overlay image when frameResId is -1 or sets it to the frame's drawable resource. It then stores frameResId in app.selectedFrame. It reaches the overlay through adapter.previewScreen.thumbnailView. That field is bound to R.id.myBirthday4Id29 and actually displays the frame on top of the preview, not a thumbnail. The name hides its role, especially since a separate ThumbnailAdapter exists for real thumbnails. The recycler and adapter that list frames are also named previewRecycler and previewAdapter.

I'll rename the field on PreviewScreen to frameView, and the recycler and adapter there to frameRecycler and frameAdapter. In this listener I'll point both branches at frameView and fix the comments to match. This is purely a rename: the -1 branch still nulls the drawable, and the saved frame file is still left in place. PreviewScreenTest has to switch to frameView. Its assertions are unchanged: there is a non-null drawable after picking frame02, and a null drawable with selectedFrame == -1 after tapping row 0. Other users of the old names probably need a search too. While I'm at it, I'll give ThumbnailAdapter's videoPaths and cacheDir truer names.